The button handling in RateAppDialogFragment's view setup uses misleading local variable names. They carry the "m" member-field prefix even though they are locals, and one is misspelled "mBtnNoThaks". Rename them to match the project's naming conventions so the code reads clearly, with no change in behaviour.

In the view-inflation method, the fragment inflates R.layout.rate_app_dialog. It looks up three buttons, btn_rate_it, btn_no_thanks and btn_remind, and sets the fragment as the click listener on each. The locals holding them are named mBtnRateIt, mBtnNoThaks and mBtnRemind. The "m" prefix normally marks member fields, so a reader could wrongly assume these are fields that live on after the method returns. "NoThaks" is a typo. The same cleanup is going on elsewhere: locals like date_string, zoom_controll, mNVCLogo and mShareImg become camelCase names without the prefix, and the accessor getmPosition becomes getPosition.

I'll rename the locals to btnRateIt, btnNoThanks and btnRemind. I won't promote them to real fields, because nothing outside this method needs them. The IDs, the casts and the listener registration stay the same, and the method still returns the view. The names are local in scope, so nothing else in the file or project needs updating. No new test is needed. A check that each button still routes clicks to onClick would confirm the behaviour is unchanged.